Generated HTML is inconsistent when a generator has no CssClass in conf/HtmlHelper.dic. Panels emit class="null", grids emit an empty class="", and combo and input fields omit the attribute. Every element should omit the class attribute when no class is configured, and escape it when one is.

Each generator currently asks HtmlHelper.getInstance().getCssClass(ctx.generatorName) for its class and builds the attribute itself. PanelGenerator wraps the result in String.valueOf, so a missing class renders as class="null". GridFieldGenerator uses StringUtil.nvl and writes class="". ComboFieldGenerator and InputFieldGenerator already apply the correct rule: no attribute when the class is null or empty, otherwise " class=\"…\"" with StringEscapeUtil.escapeHtml. The bug comes from copying this logic by hand, so I want a single implementation. Context already carries generatorName, so a Context method that returns the finished attribute, with its leading space or an empty string, lets all four generators call it. The panel and grid then write "<table" followed by that attribute.

While I'm in PanelGenerator, I'll fix a second duplication. Its field-generator lookup and error message repeat what HtmlHelper.getParameterParsers does, so I'll move both into HtmlHelper. Tests should check that a panel and a grid with no CssClass render a bare <table>, and that a configured class containing quotes is escaped. Other generators probably still need a look for the same pattern.